When the session token has expired, opening Mapas Temáticos from the home card leaves the user on that screen instead of taking them back to sign in. The user should land on the login screen with a clean back stack, and a test should cover this.

Today InicioViewmodel keeps a private _navigateToLogin MutableStateFlow, which is probably set when a request fails on the token. Nothing outside the viewmodel can read it, so MapasTematicosScreen only collects respuestaMensaje and never reacts to an expired session. My plan is to expose the flag as a read-only StateFlow and add a function that resets it to false. The screen then collects it. When it is true, the screen navigates to Screen.AUTHENTICATION.route, pops up to the graph's start destination inclusive, uses launchSingleTop, and immediately resets the flag. The reset matters because otherwise every recomposition would navigate again. Showing the expired state as just another error message would leave the user stuck on the screen, so I am not doing that.

In the map tests I want to pin the whole flow. The test logs in, expires the sessions through the Cuentas stub, and taps "Mapas Temáticos". It then waits for the login field label "DNI, RUC, PAS o CE". The expiry helper on the stub probably needs adding or checking.